The logic that saves the audio mode, speakerphone setting and voice-call volume before a voice clip is routed to the earpiece, and puts them back afterwards, exists twice. BaseActivity carries one copy for the detail and chat screens. The comment adapter carries its own copy as four private fields plus a restore method, because it is not an activity and cannot use the base class helpers. The two copies can drift apart. I want a single place that holds and restores this audio state, used by the activities and the adapter alike, with playback behaviour unchanged.

In the adapter, four fields do the work: `savedMode`, `savedSpeakerOn`, `savedCallVolume` and `audioChanged`. When `isPlay` is true and playback goes to the earpiece, the code records mode, speakerphone and `STREAM_VOICE_CALL` volume, but only if `audioChanged` is false, and then sets the flag. After that it switches to `MODE_IN_CALL` with the speaker off. `restoreAudio()` writes the three values back only when the flag is set, then clears it. It is called from the completion listener and from `removeHandler`. `BaseActivity` has `keepAudioState`/`restoreAudioState` with the same bodies, which means two copies of the same logic.

I'm moving the fields and both guarded operations into a small standalone class in the utils package, with `keep(AudioManager)` and `restore(AudioManager)`. I considered two other options. Leaving the helpers as protected methods on `BaseActivity` does not help the adapter, which extends `BaseAdapter`. Adding an adapter-to-activity call couples the two and mixes their saved state. With a standalone object, each owner holds its own instance. `BaseActivity` exposes a protected final `audioState`, and the adapter gets its own private final one. The subclasses AdvDetails, Chat, UpdateDetails and GroupChat switch their calls to `audioState.keep` and `audioState.restore`. `BaseActivity` then no longer needs the `AudioManager` import.

The semantics must carry over exactly. A second `keep` before a `restore` must not overwrite the first saved state, or repeated earpiece plays would "restore" the in-call mode. A `restore` with nothing kept must do nothing, since `removeHandler` can run when nothing was played. The write-back order also stays the same: volume, then speakerphone, then mode. The adapter still uses `MODE_IN_CALL` while the activities use `MODE_IN_COMMUNICATION`. That difference lives at the call sites, not in the new class, so I'm leaving it alone. The completion listener and `removeHandler` can both call `restore`, and the flag makes the second call a no-op.

A test with a mocked or fake `AudioManager` should cover the following:
- `keep` reads mode, speakerphone and voice-call volume exactly once across repeated calls.
- `restore` writes back the first saved values and clears the state, so a later `restore` makes no calls.
- `restore` without a prior `keep` touches nothing.
- After a `restore`, a new `keep` captures fresh values.